The shared date-room interfaces have been consolidated across room variants, and the song date room manager no longer matches them. The song model, the date room listener and the war-state check now use a common vocabulary for seat membership, seat availability, visibility changes and observer registration. Until the manager speaks that vocabulary it does not build. It also needs to keep the same show, hide, enter and war-active behaviour as the meta date room, which has already moved over.

Today the manager's anonymous IDateUIControlListener calls older hooks. It asks the song model `canEnter()`, pulls `getDateViewWidth()` and `isDateViewAllowed()` from `dateRoomListener`, and forwards show to `getSongModel().onShow()` and hide to `onDateViewHidden()`. It hands the UI control to the song model through `setUiControl`. `isWarActive` checks `isDatePlaying()`. The meta room manager is being moved to `isCurrentUserInSongSeats()`, `isSeatOpen()`, `onVisibleChanged(...)` and `addDataObserver(...)`, so this manager should do the same. Sharing those calls means both rooms feed one model API.

Show and hide now collapse into a single `onVisibleChanged` on the listener, passing true or false, rather than going partly to the model and partly to the listener. `getDisplayMode` moves to the listener's `getTopMargin()`. Its comment still describes a width, with a fallback of screen width minus 12dp, so I need to confirm that value is really what the UI control expects there. The null fallbacks for `getDisplayMode` and `isAllowed` stay. `onShow` now dereferences `dateRoomListener` without a null guard, as `onHide` already does, and that needs a look. The war state now reads `isPkActive() || cpPlaying`, so I should check that `isPkActive` covers the same date-play period. A test should pin down four things. Entering follows seat membership. The allowed flag defaults to true when there is no listener. Show and hide report true and false to the listener. The UI control is registered as a data observer and receives model updates.